The electronic medical record screen lists each record with the patient medical record adapter. That gives the list the wrong row presentation for this screen. The list should show records the way the appointment medical record rows do. The page already loads MedicalRecordModel items, so the wanted outcome is a consistent, correct display of those records without changing how paging, refresh or the add-record footer behave.

ElectronicMedicalRecActivity builds a PullToRefreshListView and backs it with an ArrayList<MedicalRecordModel>. That list is wrapped in a PatientMedicalRecAdapter constructed with the context and the list. The rows therefore come from that adapter's layout. What's needed is the row presentation that AppointMedicalAdapter gives. The least invasive fix is to swap the adapter type in the import, the field declaration and the construction, keeping the same (context, list) arguments. I'll keep the field name patientMedicalRecAdapter so the refresh and paging code that calls it, probably notifyDataSetChanged after loading a page, stays as it is.

I still need to confirm that AppointMedicalAdapter has a constructor taking a Context and an ArrayList<MedicalRecordModel>. I also need to confirm it reads the MedicalRecordModel fields this screen fills, so nothing shows blank or throws on null values. The footer with the add-record entry is added with isSelectable false, so item clicks never reach it. I should check that the click handler's position arithmetic still matches under the new adapter, since the header offset from the pull-to-refresh list is unchanged. A test should load a page of records and check that the rows render through the new adapter. It should also check that paging appends correctly and that tapping a row opens the right record.